In the work-order home tab test, two places repeat the same steps to reach the filter screen and come back. One is the helper that picks the wash type; the other is the date-range test. Both tap the tab's filter button, read the started intent, build the filter activity, and later pause home, feed the filter's result back and resume home. Only one of the copies checks that the started activity really is the filter screen. I want both tests to go through the filter the same way, with that check everywhere. Then a change to the open-or-return flow needs fixing in one spot only.

Right now `chooseWashInTheFilter` clicks `R.id.fbtn_filter`, takes the next started intent from the shadow of `HomeActivity` and asserts that its component is `WorkOrderFilterActivity`. It then builds and sets up that activity with Robolectric, picks "洗车" and submits. After that it pauses `home`, calls `receiveResult` with the saved intent and the filter's result intent, and resumes. The date-range test repeats the open steps without the component assertion and repeats the pause, result and resume sequence too. In that test a `backend.clearRequests()` call sits between submit and the return.

I'll pull these into two static helpers. `openFilter(home)` does the click, takes the next started intent, asserts the class name and returns the set-up filter activity. `returnFromFilter(home, filter)` pauses, delivers the result and resumes. They stay as two helpers rather than one "open, act, return" wrapper that takes a callback. The date-range test does its own date picking, pauses, submits and clears requests before returning, so the two ends need to be callable on their own. With separate helpers, that `clearRequests()` stays exactly where it is, between the submit and the return.

Once the open and return steps are split, the return helper no longer has the original `open` intent. The filter activity, though, was built from that very intent, so `filter.getIntent()` gives back the intent it was started with. I'll pass that to `receiveResult`. That should match what `HomeActivity`'s result handling probably keys on, namely the request code Robolectric tracks for the started intent. I still need to confirm that `receiveResult` finds the matching request through the intent it is handed, so the filter's own intent resolves the same way as the original one. If it looked only at object identity, this would break. My understanding is that Robolectric's shadow compares intents with equals, but I'll check.

These are test-only changes, so nothing in production code moves. The date-range test now also asserts that the filter screen opened, which is a slightly stronger check and shouldn't fail. Both tests should behave as before: the wash-type filter reaches home, and the date-range test still waits on `TASK_LIST` afterwards and checks the dates sent. Running both tests after the refactor is the check that the result delivery through `filter.getIntent()` still works.